When the server refuses a bid submission, for example because another client has already drawn the wallet down, the bid screens behave as if the bids had gone through. They subtract the submitted total from the locally shown wallet and drop the queued bids. The user then sees a wrong balance and has lost bids they never placed. After a refusal, the wallet shown and the queued bids should stay exactly as they were, so the user can fix the problem and resubmit. This applies to the single, sangam, red bracket and roulette screens. Tests should cover the refused case on each of them.

Today the submit handlers update the wallet for any response they can parse. In `ActivityPoints`, after the popup, the stored `wallet_amount` becomes the wallet read at submit time minus the submitted total, and `arrayList` is cleared. `RoulettePointActivity` does the same thing with `wAmount - amount` and then blanks every entry in `alAllPoints`. A refusal is parsed just like a success, so the client shows money leaving that never left, and the bids disappear.

The fix is to guard that bookkeeping with the response's `status` flag, using `optBoolean("status")`. When it is false, the message still pops up, but the wallet and the lists are left untouched. I could instead re-read the wallet from the server, but the existing flow already trusts the local arithmetic on success, so the smallest correct change is to skip that arithmetic on a refusal. In roulette I also call `notifyDataSetChanged` after clearing amounts, and again after `setPoints`, so the list redraws. There is a related problem in roulette: the countdown is created anonymously and can keep firing after the screen finishes. I keep it in a `timer` field so it can be stopped when the screen goes away. Where exactly it gets cancelled still needs a look.

To test a refusal, I need a server wallet that is lower than the one the app holds. The `withdraw` helper in `FundsTest` already posts an `AddWithdrawl`, so I move it up into `AppTest` and let `BidTest` and `RouletteTest` share it.

In `BidTest`, a helper `assertRefusedSubmitKeepsWalletAndBids` counts the queued bids, withdraws an amount, submits, and then expects the "Insufficient balance" popup, the same wallet text and the same bid count. I run it in three places. The single test first deletes a bid so that one is still queued. Sangam is checked after the local "Sorry! Insufficient Balance" guard has kept only one bid. The red bracket run has 21 queued bids and shows "880" after an 800 withdrawal. The roulette test withdraws 440, leaving the server below the new 20-point bid, and checks that 450 still shows.